Callback classes such as LinearOutSlowInEasingCall are typed against the project's own NullaryFunction and UnaryFunction interfaces. Kotlin code cannot pass them in or accept them as ordinary lambdas. They should be typed against Kotlin's standard function types so they interoperate directly with Kotlin callers and callees.

LinearOutSlowInEasingCall implements NullaryFunction and keeps a UnaryFunction delegate. Its constructor receives that delegate, and invoke() hands it to CallbackBodies.getLinearOutSlowInEasing. The class does this from one branch of a counter-driven parity check, and the branch throws right after the call. The problem is the types alone. Kotlin lambdas compile to Function0 and Function1, and the Kotlin side probably expects those, so values built from these project interfaces do not fit. Wrapping or adapting at every call site would add glue everywhere. Switching the types at the source is simpler: the class implements Function0, and the field, constructor parameter and local variable become Function1.

The counter arithmetic and branch structure stay as they are. This class has to change together with its siblings: FastOutSlowInEasingCall, FormatSupplier, the dialog callbacks and DismissAction/ResetAction, where the UnitValue results also become kotlin.Unit. CallbackBodies.getLinearOutSlowInEasing probably needs its parameter changed to Function1 as well, and I still need to check that. A test should construct the class from a Kotlin Function1 and confirm that invoke() forwards that same delegate.